The class that fills TagSelectView's scroll area with spot rows is called SpotListLoader, but it builds and attaches the list view itself, which is more than loading. The name misleads readers, so it should be renamed to reflect that it is the spot list's view-building component. Behaviour must stay identical.

Today TagSelectView keeps a field named tagLoader of type SpotListLoader. It constructs that object with itself as host, the context, the tag list and the click listener, and hands it to a TimedThread, which runs it off the UI thread. The class implements Task and attaches rows to host.scrollView. It creates and places views, so the "Loader" name hides its role. I am renaming the class to SpotListView and updating its constructor. This is a pure rename, so TagSelectView's field type, the construction call and the class Javadoc that names the class need matching edits. I am leaving the field name tagLoader and the comment about release() cancelling the loader as they are, to keep the change small.

The moved file carries the new class name. Any other references to SpotListLoader elsewhere in the project still need a search so nothing fails to compile. No new behaviour needs a test. A build plus a check that the dialog still fills and cancels correctly is enough.